Several Robolectric test classes repeat the same setup and teardown. Before each test they switch the night rule off, and after it they stop the app. Each copy can drift from the others. All test classes should share one definition of that fixture, so every test starts in daytime terms and leaves no flash or service running.

SettingsScreenTest, AlertsTest, AppNotificationsTest and FlashDriversTest each declare their own @Before dayOrNight that stores "sleep_time" false, and their own @After stop that calls App.stop(). I want to move this into an abstract base class that all four extend. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. I have to avoid same-name overrides, though, because an overriding method replaces the inherited one. So AppNotificationsTest's teardown becomes disconnect(): it only destroys the accessibility controller, and the inherited stop then calls App.stop(). FlashDriversTest's extra reset of TorchSession.flashMode becomes noTorchYet().

A base class fits better than a JUnit rule here because the fixture is plain and the classes already share a runner. In SettingsScreenTest I also drop the now-unused org.junit.After and Before imports. I import Robolectric so the fully qualified buildService call can be shortened. The existing tests should pass unchanged, and that is what shows the shared fixture still runs.